Callers of the location tracker cannot tell when the device's location settings already meet the request. When GPS is already on, the settings check succeeds silently and no callback fires, so a screen waiting to go ahead after that check is never told to. Callers also cannot start the check themselves. The "turn on location" prompt should open over the activity the user is actually looking at. Its request code should not clash with the codes used by the permission managers. Callers need to hear about settings being met, whether they were met already or just turned on.

Today checkLocationSettings is private. It builds a high-accuracy LocationRequest and asks the settings client to check it. On success it does nothing beyond an "already enabled" comment, so registered callbacks only hear about settings through the resolution path. I'll make the success branch call onSettingsGranted on every entry in mCallbacks. I'll also make the method public so a caller can start the check directly instead of only going through the tracker's internal flow. The failure path stays as it is: if startResolutionForResult throws SendIntentException, it is swallowed and neither settings callback fires. I won't claim that case is fixed.

The resolution is started against BackupUtil.getBaseActivity(). BaseBindingActivity and the permission rationale action treat BaseApp.sharedEngine as the current foreground activity, so I'll pass that instead. The result then comes back to the same activity the permission flow uses. One edge case needs a look: sharedEngine may be null when no activity is shown. The code around this call should be checked before relying on it. REQUEST_CODE now comes from AppGlobals.requestCodeCounter. PermissionManager takes its codes from BaseController.fragmentIdCounter. Drawing from that same counter keeps the tracker's code apart from every manager's, so a result meant for one is not taken by the other. That replaces the AppGlobals import with BaseController. The R import is probably for resources used elsewhere in the file.

pendingCallbacks becomes a lateinit non-null list instead of a nullable one. That removes the null checks around it, but I must confirm it is assigned before its first read, or that read throws. permissionCallback becomes a getter that builds a fresh PermissionManager.PermissionCallback on each access instead of one object created when the tracker is built. I should check that nothing compares or removes that callback by identity. A test should pin down three things. A successful settings check calls onSettingsGranted once per registered callback. The resolution is started on the current activity with the tracker's code. That code differs from codes handed out to PermissionManager instances.